The class Javadoc on ShopTabJobsTest overstates what the tests cover. It lists tags, 好价, sold-out goods, a bundle, goods events and a guest's goods, which the tests probably no longer exercise. The summary should describe only the shop jobs the class actually tests, so readers are not misled.

ShopTabJobsTest carries a one-line Javadoc that lists the MainActivity tab jobs it covers. For 30 it names search, categories, brands, tags and 好价. For 32 it names the cart with sold-out goods, a bundle, goods events and a guest's goods, then check out. The summary has probably drifted from the test methods, since other files are not changing alongside this. I still need to check the methods in the class to confirm that tags, 好价 and those cart cases really have no tests before I drop them.

The fix is only to rewrite the comment. Job 30 becomes search, categories and brands. Job 32 becomes cart and check out, keeping member prices and coupons. Jobs 29 and 33 stay as they are, with 33 still covering list, cancel, pay, confirm, refund and review. No code or annotations change, so nothing new needs testing. The only risk is listing a job the class still covers, or leaving one out.